The generated view-binding classes for our activities (InfoActivity, the two login screens, SelClassActivity and others) import their helpers and annotations from a package called `unnamed`. Its role is unclear and it does not line up with the ButterKnife runtime the classes already implement `Unbinder` from. I want these bindings to use ButterKnife's own runtime helpers and the standard Android support annotations, so the project builds cleanly against its real dependencies. View lookup, error messages and click routing to `onViewClick` should behave as they do now.

In InfoActivity_ViewBinding the two constructors carry `@Inject`. The two-argument one looks views up through `ButterUtils.findRequiredView`, `castView` and `findRequiredViewAsType`, and gives ivHead, skipBtn and btnComplete a `ButterClickListener` whose `doClick` forwards to `target.onViewClick`. Those names, plus `CallSuper`, all come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, yet the helpers come from somewhere else whose purpose I can't pin down. `@Inject` on a binding constructor also reads as a dependency-injection marker, which these constructors are not. The login bindings use `BindingConstructor` in the same way, and LoginByPwdActivity_ViewBinding also imports `BindingTeardown`.

I could add shim classes under `unnamed` to satisfy the imports, but that would keep a parallel copy of what ButterKnife already ships. The simpler route is to point each binding at the library's own pieces. `butterknife.internal.Utils` supplies the find and cast helpers and `butterknife.internal.DebouncingOnClickListener` supplies the click listener. `android.support.annotation.UiThread` marks the constructors, which only make sense on the main thread because they touch the decor view. `android.support.annotation.CallSuper` takes over from the `unnamed` import of the same name. The call sites keep their arguments: ids, description strings and target classes.

Some details need checking before I rely on them. `DebouncingOnClickListener` is abstract over `doClick(View)`, and the existing anonymous classes already override `doClick`, so the bodies fit as written. It also debounces, so a fast second tap may be dropped. I can't tell whether `ButterClickListener` did the same, and the login and completion buttons probably benefit from it anyway. I need to confirm the `Utils` signatures match the ButterKnife version the project pins, including `findOptionalViewAsType`, which the SMS login binding uses. The support annotations artifact also has to be a dependency. The `@CallSuper` use is probably on `unbind`, whose body should need no change, but it still needs a look.

This isn't limited to InfoActivity. LoginByPwdActivity_ViewBinding, LoginBySmsActivity_ViewBinding, SelClassActivity_ViewBinding and the remaining bindings need the same swap, including the `BindingConstructor` and `BindingTeardown` variants. I'll search the project for any leftover `unnamed.` import so that none slips through. The literal id 2131755317 in the SMS binding stays as it is; I'm only changing which helper receives it.

A test should show the module compiles with no reference to `unnamed`. On a device, launching InfoActivity should leave ivHead, rgSex, etName, skipBtn and btnComplete non-null. Clicking each of the three clickable views should reach `onViewClick` with that view. A layout missing a required id should still fail with the description string, for example "field 'ivHead' and method 'onViewClick'". The optional SMS fields should come back null rather than throwing when absent.